The scanner-capable screens' view interfaces each expose the reader and Urovo enable state as separate setter and getter functions. That pairing is verbose and unidiomatic Kotlin. Each flag should become a single property, and every presenter, including the edit screen's, should keep compiling and behave as before.

Today the EditPresenter init chain loads settings, runs isReaderEnable and isUrovoEnable, and pushes each result into the view through setReaderEnable and setUrovoEnable. Later, stopRfidRead asks isUrovoEnable() to choose between stopUrovoRfidRead and onStopManualRfid when the RFID button is checked. The view interfaces such as SearchView, LicenseView and PowerBSDView are moving to `var isReaderEnable` and `var isUrovoEnable`, so those method calls will no longer resolve here. The edit view's interface is probably moving the same way and still needs a check.

The fix is mechanical: assign `view.isReaderEnable = it` and `view.isUrovoEnable = it` inside the map steps, and read `view.isUrovoEnable` as a property. An assignment is a statement, so the map lambdas still return Unit, just as the old setter calls did. The flatMap chain, the delay and the schedulers stay as they are. The view implementations, probably fragments, have to override the properties in place of the functions. A test should check that the Urovo flag set during init picks the Urovo stop path and that an unset flag falls back to the manual stop.